ComposableBlock, the content lambda that draws the enabled icon, the 16-segment level meter and the themed shadow modifier, does not fit the rest of the project. It claims Kotlin's Function3 and is typed against stock Compose names (Composer, Modifier, Color, RoundedCornerShape and so on). The surrounding code and callers work with the project's own lambda, composer, modifier and color types, so this class does not line up with them. It should use the same types and calls as its neighbours. What it draws, and when it recomposes or skips, must not change.

Today ComposableBlock implements Function3 and exposes invoke(Object, Object, Object). Inside, it casts its arguments to Composer, BoxWithConstraintsScope and Modifier, and calls composer.changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. The file is already mixed, though. It reads the theme through composer.l(ThresholdState.localColors), compares against Q.m_2.a, and calls helpers such as u.w_2.b(scope), Q.d_2.Z and j0.v_2.c. Its comments describe the logic as composer.h, composer.P(), V(1574831025) and q(false). So the comments and some calls assume the project's composer type Q.q_2, while the declared types and many calls use the stock names. The sibling content blocks, like SongRegionsContent, SongHeaderContent and NowPlayingContent, are moving to b7.o_2, b7.k_2, b7.a and Q.Y_2, so this class has to follow.

My approach is to retype the class rather than adapt it at the edges. It will implement b7.o_2 and put its body in that interface's method, l. Each local moves to the matching project type: Q.q_2 for the composer, c0.q_2 for modifiers, u.w_2 for the BoxWithConstraints scope, j0.v_2 for the tint, B.e_2 for the shape from B.f_2.b, u.y_2 for the measure policy, W0.b_2 for density, and B0.i_2 and B0.h_2 for the node factory and key-hash setter. The unit sentinel becomes M6.C_2 and the companion becomes c0.n_2. A wrapper that bridges Function3 to b7.o_2 would leave two lambda shapes in use, and it would still leave the body calling stock Composer methods that the surrounding code does not use. That is why I am not taking that route.

The risky part is the change-tracking calls, because which method gets picked depends on the argument type. For enabled, a boolean, I use h. For scope and tint, which are objects (tint is a boxed j0.v_2), I use g. For size, a float, I use d. If I pick the wrong one, the composer compares the wrong slot and the lambda is rebuilt more or less often than it should be. I also have to keep the non-short-circuit | in the mode 2 remember check, so both tint and size are recorded every time. The bitmask tests stay as they are: set the low bits to 4 or 2 when (changed & 6) is 0, and skip only when (changed & 19) equals 18 and the composer allows skipping. The skip path becomes P(), and the replace groups open with V using the same keys, 1574831025, -1687301767 and 1676650708. Every group opened has to be closed in the same order as now, or the slot table will be corrupted.

The scope of this pass stays narrow. In mode 1 a few calls still use the stock names: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, createNode, useNode and endNode, and endReplaceGroup appears in several places. Some locals, such as Modifier f4 and Arrangement.Horizontal, keep their old types. Those need a later look. For now I only convert what is needed to compile against b7.o_2 and Q.q_2, and I keep the Modifier, Function1, Arrangement and CompositionLocalMap imports that are still used. The imports that no longer resolve to anything used get dropped.

Callers have to change too. Anything that built a ComposableBlock and passed it as a Function3, or called invoke on it, now needs to accept b7.o_2 and call l. The other content classes are being moved the same way, but each call site that feeds this block into BoxWithConstraints, the composed modifier, or the enabled icon still needs checking.

For tests, the first check is that the project compiles with this class used as a b7.o_2. Beyond that, a test should pin down behaviour. Mode 0 should skip when it gets the same enabled value with skipping allowed, and should draw the scrim-colored icon otherwise. Mode 1 should still emit 16 segments from the top down, with unlit ones in the divider color at factor 0.5. Mode 2 should reuse the remembered LyricsEffect across recompositions until tint or size changes, and in high contrast it should leave the shadow out and use hintColor.